Several Robolectric UI tests that drive the app from its start screen each carry their own copy of the same setup. Each one builds MainActivity, wraps it in a ComposeHost, idles it, and dismisses the "知道了" what's-new notes. Each also has its own waitFor helper that idles the host and dumps the tree when it times out. The copies drift, and writing a new test means pasting them again. The tests should share one way to start the app and to wait for a text, a tag or any condition, and each test file should keep only its steps.

Today NewTopicFromStartTest has a private start() that builds MainActivity through Robolectric, wraps it with ComposeHost.of, idles it, and clicks "知道了" if that node is there. It also has a private waitFor that hands forum.waitFor the host's printTree, a 0L, and a lambda that idles the host and then checks the condition. EmojiFromStartTest and EditAndToolbarFromStartTest have near-identical copies. Those two also keep a MainActivity field, only so they can pass it to lastScript. Most calls to these helpers are of the form "wait until find(text) is not null".

The cause is that the JUnit rule, ForumSession (ForumServerRule underneath, probably), only offers the low-level waitFor taking a message supplier, a number and a predicate. Each test therefore wraps it again for itself. The rule already lives in every one of these tests, so it is the natural home for a start() that launches MainActivity and closes the notes. It can also hold two waitFor overloads. One takes a text or tag and puts that string at the top of the failure dump. The other takes a plain Boolean lambda and handles idling the host itself. A home() that waits for "热帖" fits there as well, for tests that begin from the feed. I prefer this to a shared base class, because the tests already share the rule and gain nothing from inheritance. The rule needs imports for ComposeHost, MainActivity and Robolectric.

In NewTopicFromStartTest, start() becomes forum.start(). Plain presence checks become forum.waitFor(host, "…"). Absence checks such as post-forum-checking being null stay as lambdas and use the Boolean overload. The private helpers go, along with the MainActivity and Robolectric imports. writeAndSend stays static and keeps working, because EditAndToolbarFromStartTest still calls it. In the other two tests, the activity field is dropped and lastScript is called with host.getActivity(). That requires lastScript to accept android.app.Activity instead of MainActivity. I need to check that ComposeHost exposes getActivity. EditAndToolbarFromStartTest's direct call waiting on post.getBody() can move to the lambda overload too, since the rule now does the idling.

One edge case to keep in mind: the old helper idled before every check, and the new overloads must keep that order (idle, then find or evaluate) or progress will stall. The "知道了" dismissal stays conditional, so a run where the notes don't appear still works. Conditions that call getEnabled() on a found node keep their lambdas as before: the ☺ check keeps its null guard, and the 粗体 check never had one.

There is no new behaviour to test. The existing tests are the check. aPollTopicFromTheDiscoverTabReachesTheServer should still see fid 5 and a poll on the topic. aTopicFromAForumsComposeButtonLandsInThatForum should still see fid 5. The emoji and toolbar tests should still see the same evaluated scripts, now read through host.getActivity(). If a wait times out, the message should name the text it was waiting for ahead of the tree dump.